In the member list adapter, the local variables that hold a `MemberInfo` are named `acmt`. The name reads like a leftover from some other entity and tells a reader nothing. They should be named after what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

`MemberAdapter` holds a list `memLists` of `MemberInfo`. `getItem` returns the element at the given position when the list is non-null and the position is in range, and null otherwise. `getItemId` returns the element's `getTmid()`, or 0 when the list is null, the position is out of range, or the element is null. Both methods store the element in a local named `acmt`, which is unclear and does not match the type. I am renaming it to `member` in both methods. This is a pure local rename, so the null checks, the bounds `position >= 0 && position < memLists.size()`, and the return values all stay exactly as they are.

Because the variables are method-local, nothing outside these methods refers to them. Other files changing alongside this probably get similar cleanup, and that still needs a look. No new test is needed. Any existing adapter tests covering out-of-range positions returning null and 0, and a valid position returning the member and its tmid, should still pass unchanged.